When a request to the server fails, the client closes the connection in inconsistent ways. A failed file download can leave the connection open if reading the error body fails, and other requests may close the same connection twice. Each request should close its connection exactly once, on success or failure, without changing the error messages users see.

Right now `check` reads the error stream and calls `c.disconnect()` just before throwing. But `read` already calls `check` inside a try whose finally disconnects, so a failed request closes twice. In `downloadEncryptedFile`, `check` runs before the try, so that method relies on `check` to clean up. If copying the error stream throws, `check` never reaches its disconnect, and the connection stays open. Closing the connection is a caller concern. I am removing the disconnect from `check` and moving the `downloadEncryptedFile` call inside its try. That try's finally probably disconnects, the way `read` does. I still need to confirm that. I prefer this to adding a try/finally inside `check`, because that would still double-close with the callers' finally blocks.

Reading a stream fully into a UTF-8 string now happens in both `read` and `check`. I am pulling it into one small helper. Any other caller of `check` that sits outside a try/finally would lose its cleanup, so I need to look at every call site. Tests should cover three things. An error response with a JSON body should surface the `"error"` field. An empty error body should give "Server error " plus the status. A failed download should disconnect exactly once, even when reading the error stream throws.